In the Robolectric test harness, pictures in SimpleDraweeViews never load. A news story's picture, for example, stays empty however long a test waits. On a device, the window manager tells each view whether its window is visible. Robolectric tells none of them, so a drawee never starts its image request. Tests need the top screen's pictures to actually load, so they can check what a screen shows, such as a story's image and its 4:3 size.

Right now `step()` is static. It only idles the main looper for 20 ms and then sleeps 10 ms. Nothing ever changes a window's visibility as its views see it. Under Robolectric, the attached windows report a window visibility that Fresco's drawee does not treat as visible, so it never fetches. My fix makes `step()` an instance method so it can use `roots()`, the windows of the screen on top. On every step it reconciles each attached window in `WindowManagerGlobal.getWindowViews()`: VISIBLE if it belongs to the top screen, GONE otherwise. That also lets a screen that gets covered stop loading, the way it would on a device.

There is no public setter, so I write `mWindowVisibility` into the view's `mAttachInfo` by reflection. Then I call `dispatchWindowVisibilityChanged` and the hidden `dispatchVisibilityAggregated`, which is probably what the drawee listens to. I only act when the window is attached and its visibility differs, so repeated steps do no work and don't re-fire callbacks. A reflection failure becomes an IllegalStateException rather than being silently ignored. No frame is drawn unless a test asks for it.

Fresco's setup also has to change: a Java transcoder and unpooled bitmaps. A test should open a news story, wait for the hierarchy to have an image, and check one pixel's colour and the 4:3 height.